After the stats screen is closed with its back button, its invisible bandit-picker buttons still react to taps, so a later tap on the menu can silently change the chosen bandit. Once that screen is closed, taps where its buttons were should leave the current pick alone.

Today the stats screen's picker buttons (standardBandit, pumpkinBandit, pixelPickpocket, shadowfoot, proBandit, masterThief) and backButtonProfileScene stay registered as touch areas on MainMenuScene after the profile screen closes. The close path calls clearChildScene, sets isProfileSceneActive to false and re-enables the background buttons, but probably never unregisters those areas. So a tap where shadowfoot used to sit still selects it. I will unregister all seven touch areas in that close routine, next to clearChildScene, so every way of closing the screen goes through it. The other choice is to have each handler check isProfileSceneActive, but that spreads one guard across seven handlers.

The same leftover-touch-area problem probably affects tickIcon after deleting a profile. That fix belongs in the delete handler and has its own test. For this test, I extend UnlocksTest: pick pumpkinBandit, tap backButtonProfileScene, then tap shadowfoot. The picks should still be only pumpkinBandit.